The state dependency holders, starting with the one for the GPS burst state, are still typed against the old in-house injection classes: a custom Provider, a Container, and a dedicated TimeProviderFactory. They also still reference the old event source type. The rest of the graph now hands out standard javax.inject providers and Dagger instance wrappers, so these holders no longer fit what gets passed to them. The GPS burst dependencies, and their sibling state holders, need to accept and expose the same injection types as everything else. That way the state factories can be wired from the current component without adapters.

Right now GpsBurstStateDependencies stores a Container for the configuration-bearing object and a TimeProviderFactory for the clock. Every other collaborator is a di.Provider. The constructor takes the container and time factory first, then eleven raw Providers in field order, and assigns them straight through. The factory implementation then pulls each one out and casts it. I can see that pattern in SuspendedStateFactoryImpl, which reads `((Container) first).instance` and calls `get()` on a TimeProviderFactory.

The underlying need is that the injection layer has moved to javax.inject.Provider and dagger.internal.InstanceFactory. Also, the event source the monitors publish to is now EventSource2. Holders typed to the old classes can't receive what the component produces, so the field and parameter types have to follow.

I'm changing the types and keeping the shape. The container field becomes an InstanceFactory. The time provider slot becomes a plain Provider, because the clock now arrives through the same kind of Provider as everything else and needs no dedicated factory type. The event source provider is parameterised on EventSource2. I keep the constructor's parameter order exactly as it is: container, time provider, then the eleven providers in field order. The positional contract the doc comment describes must not shift under callers. I'm also not changing the raw Provider parameters into generic ones here. That would be a wider change to every construction site, and it's separate from moving to the new injection types.

The edge cases are all about position and casts. Because the parameters stay raw, a swapped argument still compiles and only shows up as a ClassCastException when the factory's create() runs. The doc comment's warning therefore stays accurate. Reading the configuration object also changes form. Code that used to read the Container's public `instance` field now has to call `get()` on the InstanceFactory. Any leftover field access will stop compiling, which is helpful.

The same treatment applies to the sibling holders for the driving and idle states. In the driving holder, the stationary monitor factory type is now StationaryMonitor.StationaryMonitorFactory. The factory implementations need updating too: SuspendedStateFactoryImpl reads its StateArgs slots by position, and GpsBurstStateFactoryImpl probably does the same and still needs a look. Every construction site in the component also has to pass the new types.

A test should build GpsBurstStateDependencies from an InstanceFactory, a clock Provider and the eleven providers in order, run create(), and check that each collaborator resolves to the expected instance. A second test should confirm that swapping two providers fails with a ClassCastException rather than silently wiring the wrong object.